The basket fragment built by the menu component still has three dependencies left unset: the checkout state, the delivery state, and the basket repository. A comment marks them as still to wire. Without them the basket screen cannot show its summary or the branded cross-sell section, and cannot launch checkout. All three should be injected so the fragment works end to end.

In the fragment builder, `BasketFragmentInjector` already sets analytics, network monitor and dialog binder from `appModule` or plain constructions. A comment then says `setCheckoutState` (a `BasketSummaryBinder`), `setDeliveryState` (a `BrandedCrossSellBinder`) and `setBasketRepository` (a `CheckoutLauncher`, which nothing implemented) are still to wire. That implementer now probably exists as `CheckoutDispatcher`, so I can finish the job. I'll follow the pattern already in this method and build each dependency inline from `appModule` getters. I won't add new providers or scoped bindings. `BasketSummaryBinder` takes the money formatter, a new `BasketSpanFormatter`, the event consumer and a fresh `Dispatcher`. `BrandedCrossSellBinder` takes the default title from `MenuLaunchHelper.Companion.getBrandedCrossSellDefaultTitle(activity)`. `CheckoutDispatcher` takes the feature flag checker, country, navigator, session provider and two flag objects built from the feature factory.

I still need to check that `activity` is in scope in this method. I also need to check that each constructor's parameter order matches the real signatures, because several are easy to swap. I'll keep fully qualified names so I don't have to touch imports. A test should build the fragment and assert that all three fields are non-null and of the expected types.